The startup code passes enum constants through `LaunchMode.valueOf("NORMAL")` and wraps arguments in casts that do nothing. The call sites are cluttered, and a misspelled name would only fail when the code runs. Enum constants should be referenced directly, and casts that have no effect should go.

The `configureVertx` call resolves the launch mode with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. This is a string lookup at run time. If the name does not match a constant exactly, it throws `IllegalArgumentException`, and the compiler never checks the name. Referring to `LaunchMode.NORMAL` directly gives the same value and moves that check to compile time. Calling `valueOf` with a constant literal gains nothing. The map arguments are cast twice, first to `java.util.HashMap` and then to `java.util.Map`. The inner cast only narrows the type before it is widened again, so a single `(java.util.Map)` cast on `values[3]` and `values[5]` is enough.

Behaviour stays the same. The argument order stays the same, configureVertx still runs before forceStart, and both still use the "proxykey52" supplier. The same cleanup belongs in the other startup classes that use `valueOf` for `LaunchMode` or `HandlerType.BLOCKING`, or add redundant casts. A test should confirm that startup still configures Vert.x in NORMAL mode with the same codec maps.